The hand-written navigation directions classes, for example in QrCodeFragmentDirections and the wallet, coupon, password and list screens, no longer compile against the NavDirections interface we now build with. That interface declares the action id and the argument bundle as Kotlin properties, so our overrides of the old getter functions don't match. Every directions class needs to satisfy the interface again without changing behaviour. The action ids, bundle keys and the way values are stored must stay exactly as they are, because destinations read those keys.

Each private data class implementing NavDirections, such as QrCodeToUser, QrCodeToProfile, QrCodeToWeb, QrCodeToList, QrCodeToPost and QrCodeToComments, overrides `getActionId()` to return an R.id constant. Each also overrides `getArguments()` to build a new Bundle holding its fields under fixed keys. The interface now exposes `actionId` and `arguments` as properties, probably since a navigation library upgrade. Kotlin won't accept a function override for a property, so these classes break. The same pattern appears across many directions classes, so the fix has to be applied everywhere, not only in this file.

I'll override `actionId` as a plain `val` initialised to the R.id constant, since it never changes. For `arguments` I'll use an override with a custom getter rather than an initialised `val`. An initialised property would build one Bundle when the object is constructed and hand the same mutable instance to every caller. Today each call returns a fresh Bundle, and I want to keep that, so a caller that mutates the result can't affect later navigations. The getter body stays as it is, including the Parcelable-before-Serializable branching in QrCodeToPost and the snake_case and camelCase key mix in QrCodeToList. I'll also keep the doc comments explaining the key contract.

These are data classes, so I checked whether moving `actionId` into a stored property in the class body affects `equals` or `hashCode`. It doesn't, because only constructor parameters take part in them. The computed `arguments` has no backing field at all. Existing call sites that call `getActionId()` or `getArguments()` from Java, or use property syntax from Kotlin, should still resolve, though any Kotlin code calling the functions explicitly probably needs a look. Some doc comments still refer to "getArguments" by name, for example in SelectCategoriesFragmentDirections. They stay readable but could be updated later.

A test should build each direction through its factory and check that `actionId` equals the expected R.id value. It should also check that `arguments` contains every key with the right value, including null strings stored under their key rather than left out, and default values such as `isProfile` being false. It should also pin down that two reads of `arguments` return distinct Bundle instances.